Our app's dialogs are built through calls to unreadable helpers like androidx.core.a.p, .r and .s in the remote-charging schedule screens, trip screens, service history and other places. Nobody can tell which dialog each call makes. The app needs one clearly named, app-owned entry point for one-button and two-button dialogs.

In the schedule action listener, the delete-result path builds a one-button dialog with androidx.core.a.p. It passes the fragment context, the remote_charge string and a title. The delete confirmation builds a two-button dialog with androidx.core.a.s, passing the activity, the delete_schedule_request string and a title. Both are assigned to fragment.dialog. The names hide what they create, and the same opaque calls repeat across many screens. I'll route them through a DialogUtils object in ui_modules.base, with showOneButtonDialog and showTwoButtonDialog. I'll keep the existing argument order so each call site only swaps the function name and adds an import. Reordering parameters now would risk mixing up title and message strings.

The existing guards stay as they are: the activity null/isFinishing checks and the assignment to fragment.dialog. Some screens used androidx.core.a.r rather than .s for two-button dialogs. I still need to confirm their signatures match before mapping them to the same helper. The ChargeScheduleAdapter, the trip screens, the booking screens and forgot-password need the same swap. A test should pin down that Yes on the delete prompt still reaches ScheduleConfirmClickListener with action 3, and that No only dismisses.